The plus and minus buttons on a number field crash the app when the field holds text that is not a number, such as a lone "-" or ".". Instead of crashing, these buttons should treat that text like an empty field, as 0, and step from there.

In FieldControlNumber, both click handlers read CountEditTextView's text and swap an empty string for "0". They then call Float.parseFloat directly. A partial entry like "-" or "." gets past the empty check, parseFloat throws NumberFormatException inside onClick, and nothing catches it. The existing comment even admits this case is not guarded. The fix is to treat unparseable text the same way as empty text. Plus should give 1 and minus should give -1, and the result is formatted through Formats.DecimalNumberFormatter as it is now. A try/catch around each parse fits best. Pre-validating the string with a regex would have to copy Java's float grammar exactly.

The Kotlin MyControlEditNumber buttons have the same crash through toFloat, so I am switching those to toFloatOrNull with a 0 fallback. That keeps the two number controls behaving alike. Tests should check that "-", "." and "" give 1 on plus and -1 on minus, and that a valid value such as "2.5" still steps normally.